Language detection no longer builds. Its request chain calls methods with unclear names that RxJava's Observable (what ApiService returns) does not have, and it imports an observer helper from a package outside the project. It should use standard RxJava and the project's own network observer.

Right now getLanguageCode takes the Observable<LanguageCodeResponse> from httpService.getLanguageCode. It chains two calls with unclear names, AxpNyFatD and ePXtShAGfiVNpwq, and passes a MessageBuilder imported from app.trans.core.net.observer. ApiService and RxSchedulers now use plain io.reactivex types, so these calls become compose(RxSchedulers.applySchedulers()) and subscribe(...). applySchedulers subscribes on io and observes on the main thread. The callback object keeps its shape: onError(code, msg), onTokenInvalid and onResponse. That matches the Callback<T> of the new com.hd.trans.network.MessageBuilder, so I only change the import and leave the anonymous callback body alone.

The package needs care. This file lives in com.hd.trans.network.component, which now also has a separate MessageBuilder for offline translation with a non-generic Callback. The explicit import of com.hd.trans.network.MessageBuilder takes precedence over that same-package class, so the import must be exact or the generic Callback<LanguageCodeResponse> won't resolve. A test should pin down three routes through MessageBuilder. A DataResponse with CODE_SUCCESS reaches onResponse. CODE_TOKEN_INVALID reaches onTokenInvalid. Any other code, or a thrown error, reaches onError.